The score storage in GamePreferences names its index "level", but callers actually pass a position in the high-score table. This misleads anyone reading or calling setScore/getScore. Rename the parameter and fix the Javadoc so both describe a top-table slot. Stored keys and behaviour stay the same.

Right now setScore(int level, int score) and getScore(int level) turn the integer into text and use it as the preferences key, with a default of 0 on read. The Javadoc says the key is "the level number as text". The number that arrives there is probably a slot in the top-score table rather than a game level, so the name and the comment describe the wrong thing. Anyone adding per-level scoring later could easily misuse these methods. I only rename the parameter to slot and reword the comment. Key format, flush behaviour and the separate "CURRENT" key all stay as they are, so existing saved scores still load.

I could rename the methods themselves, but that would touch every caller for a cosmetic gain. A parameter rename needs no call-site edits. I should still look at the callers to confirm they really pass slot indices. Any test should check that setScore(3, x) followed by getScore(3) returns x, that an unset slot reads 0, and that slot keys never collide with "CURRENT".